Spinner selections across the fragments are compared against localized labels with an odd idiom: each resource string is prefixed with an empty string literal before the equals check, as in "" + getResources().getString(...). The extra concatenation does nothing useful and clutters every branch in the status, output and zone mappings. The request is to compare the selected item directly against the resource string everywhere this pattern appears. The mapping from labels to codes must not change, and the code should be easier to read.

In this fragment, the device_menu, outputs_menu and output_status values are matched against R.string.on, off and output1 to output4, and each match yields a code: "61"/"60"/"62" for the device, "1" to "5" for the output number, and "1"/"0"/"2" for the output status. Every comparison builds "" + getResources().getString(...) first. getString returns a String, so the concatenation only copies the label. It changes neither the equality result nor the fallthrough to the default code. It is noise, and it makes several conditions wrap across lines for no reason.

I will drop the prefix and pass getString straight into equals. The receivers are still the selected spinner strings, so null handling stays where it was. I could also cache the resource strings in locals or move the comparisons into a helper. That would be a larger restructuring than the cleanup needs. Keeping each if/else chain intact means the code assignments and the comments above them stay accurate without edits.

The same idiom appears in MessageSendClickListener, OtherFragment and DeviceFragment, including the z27/z28 zone checks and the insert/show input menu. It probably appears in other files too, which still need a look so the cleanup is consistent. In one OtherFragment branch the sec30 comparison has an extra layer of parentheses, and those have to come out carefully. A test should pin down that each localized label still produces the same code, for example on to "61" and output3 to "3", and that an unmatched entry still falls through to its default.